In the favorites adapter, several local names say nothing about what they hold. The stored favorite slots are read into variables called "justName1" and "justName2", and the web-view path builds its arguments in "mBundle1" and a fragment called "mFragment6". Readers have to trace each one back to learn what it is, which slows review and invites mistakes. Rename these so each name states its contents, in step with the same clean-up in other screens. Deleting a favorite and opening a resource in the web view must behave exactly as they do now.

When a row is deleted, the adapter reads the "Favorite1" and "Favorite2" objects from mStore as Favorite1Items and clears a slot when its name equals the row's entry in itemList. Those objects are currently called justName1 and justName2, but they are whole favorite records, not names, so favorite1 and favorite2 describe them better. In the branch that opens a CommonWebView, the code builds a Bundle with commonUrl, isshareIconEnable set to false, parent taken from itemList at the adapter's position, and next set to "CommonWebview". It stores that bundle in FavResourcesFragment.bundle, attaches it to the fragment, and adds the fragment to R.id.container_fragment under the "favoriteResourceFragment" back-stack name. The fragment's name, mFragment6, carries a number that means nothing. I will call it mFragmentWebView.

For the bundle I want to reuse the mBundle name that is already in scope and drop the separate mBundle1 local. This assigns to an existing variable where the code used to declare a new one, so I need to check where mBundle is declared. It must not be final, and nothing later in that scope should depend on its earlier value. It is probably a field or an outer local used by the other navigation branches, and those branches set it fresh each time, but that still needs a look. If reusing it turns out to be risky, the fallback is a new, clearly named local. Everything else stays the same: the keys, the values, the static hand-off to FavResourcesFragment, and the transaction.

This is meant to be a rename with no change in behavior, so a test should confirm the observable results are unchanged. Deleting a row whose name matches either stored favorite must clear only that slot. Opening a resource through the web-view path must produce a fragment whose arguments, and FavResourcesFragment.bundle, hold the same four entries, with the same back-stack name.